When the full-size image viewer loads an http image, it always attaches the account's auth parameters to the URL, even when the caller says the image needs no token. This means credentials reach hosts that never asked for them, and some servers may reject or mis-cache the changed URL. The viewer should add auth parameters only when the image is marked as needing a token, and should load plain URLs unchanged otherwise.

The fragment already has a needToken field, but both places that fetch encoded bytes through Fresco ignore it. They are the fetchImageBytes method and a second fetch path further down. Each one reads a non-http imageUrl as a local file. For an http URL, each one unconditionally wraps it in AppHelper.appendAuthParams. Even the doc comment on fetchImageBytes admits that auth params are added "whatever needToken says." So the flag exists, but these requests never honour it.

The smallest fix is to choose per request. When the URL starts with http, use appendAuthParams(imageUrl) if needToken is true, and use imageUrl as is if it is false. I'll update the comment to match. I'd rather not move the decision into AppHelper, because other callers probably depend on its current behaviour. The local-file branch stays the same. I still need to check how needToken is set from the fragment's arguments, and whether it defaults to true or false, so that callers that relied on implicit auth don't break. A test should check that an http URL with needToken false reaches Fresco unchanged, and that with needToken true the auth params are appended, on both fetch paths.